The results popup hosted by ContentHostView cannot be laid out or dismissed correctly. Its host, PopupScreen(ViewHost), has no per-view position and size to copy. On dismissal the popup also has no way to reach the play context it must refresh. The view should carry both.

Today ContentHostView holds only its source style and the handler x that the popup's host installs on it (kind 27). Nothing on the view says where or how large the hosted popup sits. Nothing gives the dismiss path (ActionRunnable3) a route back to the Installer of the play context. BattleResultsScreen solves the same need with an owner field holding its handler, so I follow that shape. I add a parent field of type ActionHandler7 whose reference is that Installer. I add a public ContentLayout d that PopupScreen(ViewHost) copies into its results layout.

I initialise d eagerly, so the copy never sees null even if no one sets a layout. parent starts null, so the dismiss path probably needs a null check, or a guarantee that it is set before the popup shows. I still need to update PopupScreen(ViewHost) and ActionRunnable3 to read these fields and to check where the view is built. A test should pin down that the layout reaches the popup's results layout and that dismissal refreshes the right play context.